The Sachin Tendulkar page can crash in two ways. It crashes when the downloaded page is missing elements the parser expects, because an index goes out of range. It also misbehaves when the screen is closed while the progress dialog is still up. The user should see the connection-error message instead, and leaving the screen should not leave a dialog attached to a dead activity.

The worker's doInBackground fetches and parses the page. It catches only IOException, and on that it posts a Toast to the UI thread through runOnUiThread, since a Toast cannot be shown from the worker. If the page comes back incomplete or changed, indexing into the parsed elements throws IndexOutOfBoundsException. Nothing catches that, so the task fails. The simplest fix is a second catch for IndexOutOfBoundsException that posts the same "Internet Connection Error..." Toast, because to the user a truncated page looks like a bad connection. Catching a broad Exception would work too, but it would also hide real bugs.

The progress dialog pDialog is probably dismissed only in onPostExecute. If the activity is destroyed first, the dialog leaks its window. I'll add an onDestroy override that dismisses it when isShowing() is true, and then calls super. A test should cover a page with missing elements and check that the Toast appears instead of a crash. It should also cover closing the activity during the load. I still need to check that pDialog is always created before onDestroy can run, or the isShowing call could hit a null.